The failure and success callbacks used by the primary and secondary repositories are written against our own ad abstractions: the repository callback, the callback dispatcher, the error runnable and the result listener. The repositories now need to serve as Firebase Realtime Database token providers, backed by the auth provider and the App Check provider. Both callbacks therefore have to accept and report to Firebase's token completion listener. Failures should still reach the listener on the dispatcher's own executor, with the message passed along unchanged. A success that carries nothing should still complete with null.

NullResultCallback stores an AdRepository.Callback. On failure it takes the exception message, which may be null, and casts the callback to AdCallbackDispatcher. It reads that dispatcher's executor and ResultHandler.ResultListener and posts an ErrorRunnable to the executor, so the error is not run on the thread that reported it. On success it ignores the result and calls onAdResult(null). The int type argument is ignored. The repositories that create this callback are moving to Firebase's TokenProvider, with GetTokenCompletionListener callbacks and Deferred providers. The old ad types no longer match what gets passed in.

I am keeping the structure as it is and retargeting the types. The field and the constructor take a TokenProvider.GetTokenCompletionListener. The failure path casts to DispatchingTokenCompletionListener, reads its executor and its ConnectionTokenProvider.GetTokenCallback listener, and posts a TokenErrorRunnable. The success path calls onSuccess(null). I considered dispatching through the listener interface itself instead of the concrete class. That would change behaviour, because the callback would stop going through the dispatcher's executor. ResultForwardCallback follows the same pattern, so both classes should keep the cast and the executor hop. I am also updating the class comment. Any listener that is not a DispatchingTokenCompletionListener still fails with ClassCastException.

ResultForwardCallback has to change in step. It reads GetTokenResult.getToken() where it used to read the ad id. PrimaryAdRepository and SecondaryAdRepository need the new interface and method names too. Any remaining users of the old ad types probably need a look as well.

A test should check three things. First, a failure posts a TokenErrorRunnable carrying the dispatcher's listener and the exact message, including a null message, to the dispatcher's executor and does not run it inline. Second, a success calls onSuccess(null) whatever result is passed. Third, the type argument makes no difference to either path.